The phone setup page for plugin repositories shows only raw URLs and no branding. It should list each repository by name, falling back to the URL when the name is blank, and show the app's wordmark at the top. That way users on their phones can tell which TV app and which repositories they are editing.

Today the setup server gets only a list of URLs for the repositories from the view model, and its page has no image. To show names, the server needs richer repository entries and a route that serves the wordmark PNG. That route needs a way to read the wordmark drawable, R.drawable.app_logo_wordmark, as bytes. I'm putting a small static helper in AppUtils2 that opens the raw resource and reads it fully, closing the stream with use. It is marked @JvmStatic so the Java invoker can call it through owner.context.

The view model caches the bytes lazily, so the resource is read once rather than on every request. Still, the helper itself stays uncached and simple, so a test can call it directly. The test should fetch /wordmark.png from the running server and check that its bytes equal the helper's output. It should also check that the first repositoryInfos entry's name and url match what the user added.